Opening a data-group update (for example prospect domain info or authority factors) from a workspace table panel leaves the update with no idea which records to cover. The update should work on the rows the user has selected, or on every record in the table when the whole table is chosen. That way updates launched from any workspace-based panel act on what the user is actually looking at.

WorkspacesPanelController is the abstract base for panels that wrap a customizable table tied to a workspace. It already declares getSelectedRecords and getAllInTable for subclasses to implement. It does not implement EntitiesProvider, so the data-group module cannot ask it for the entities an update should cover. My plan is to make the base class implement EntitiesProvider. Its getEntities returns getSelectedRecords when the group is EntitiesGroup.SELECTED and getAllInTable for any other group. Putting this in the base class means every workspace panel picks it up from the two methods it already has, with no per-subclass override. Mapping every non-SELECTED value to the whole table is fine if the only other value means "all". I still need to check what other values EntitiesGroup has, in case one needs its own handling.

An empty selection should return an empty list, not the whole table. Whoever opens the update probably has to guard against that. Separately, the selectable settings classes need getAvailableDataGroupSettings so the update dialog can list every option. A test should check that SELECTED gives the selection and that the other group gives all rows.